Clean up a few lint and compiler warnings in the form fragment code. Two initialization blocks carry a redundant "as Unit" cast that the compiler flags. The log helper compares the SDK level against a bare number instead of the named version constant. Behaviour must not change.

Two blocks inside FormFragment's field classes end with "} as Unit". The compiler reports this as a useless cast. Judging by the surrounding lines, the first block ends with a call to updateStyling(et), and the second ends inside a block that calls view.updateStyling(this). Dropping the cast should leave the statements as plain expressions whose values are ignored. I still need to confirm that neither block is the body of an expression-bodied function or property whose type would shift once the cast is gone. If the type is declared or inferred as Unit anyway, nothing changes.

In the private log helper, tags are cut to 23 characters when the tag is longer than 23 and Build.VERSION.SDK_INT is below 26. API 26 is Build.VERSION_CODES.O, so I use the constant. The comparison stays strict. Checking for the named version is clearer and is the form lint recognises.

There is no runtime change to test beyond a clean build. A check on an older API level could still confirm that a tag longer than 23 characters gets truncated.